ContrastUtils offers hasSufficientContrast and selectTextColor only as instance methods, even though they depend on nothing but their color argument. Callers must create a ContrastUtils object just to pick a text color. These helpers should be callable statically, directly on the class.

Today hasSufficientContrast takes a color and gets a contrast ratio from ColorUtils.calculateContrast, passing opaque white (-1) first. selectTextColor uses that check to choose between ForegroundColors and BackgroundColors, both of them Spacing values. Neither method reads instance state, and the class is final. So leaving them non-static does nothing except force callers to hold an instance. The fix is to make both methods static. A singleton instance would be the other option, but it would only add ceremony around two pure functions.

Every caller that now builds a ContrastUtils or holds a field of that type needs to move to the static call. The promo banner view imports ContrastUtils, so its usage needs a look, and any Kotlin caller written against an instance needs updating. The logic stays the same. A test should pin down that a color contrasting enough with white gets ForegroundColors and any other color gets BackgroundColors. It should also cover colors near the threshold.